The configurator sources, ApplyPicks in particular, carry many casts that have no effect. They cast values to the type the call already returns, such as property map lookups, root and parent item accessors, typed property getters, and a freshly constructed Double. The compiler and IDE flag every one of these as an unnecessary cast. The warnings bury the ones that matter and make the code harder to read. I want these redundant casts gone across the affected classes, with no change in behaviour, so the build output is cleaner and real type problems stand out.

In ApplyPicks, many expressions are wrapped in casts to the type they already have. Lookups on the item property map are cast to IProperty even though the map already yields IProperty. `m_state.getListProperty` and `getIntegerProperty` are cast to IListType and Integer. `getNumericProperty` is cast to Double. `getRoot()` and `getParent()` are cast to IItemBean, `getInputProperties()` is cast to Map, and `new Double(1.0)` is cast to Double. Each of these draws an unnecessary-cast warning. The most likely cause is that the accessor signatures were narrowed or made generic at some point and the old casts stayed behind. I still need to confirm the declared return types in the interfaces before dropping anything.

The fix is to delete only the casts where the static type of the expression already equals or is assignable to the target. I won't suppress the warning at class or project level, because that would also hide the casts that do matter. I also won't rewrite the call sites to use different accessors. Deleting an identity or upcast cast has no effect on the compiled semantics. The result is a pure cleanup with no behavioural risk, provided I judge the static types correctly.

Some casts look similar but have to stay. `(String) i.next()` reads from a raw iterator, so it stays. `(IProperty) vals.get(i)` on raw lists stays, as do `(IStateEntry) stateEntries.get(i)` and `(ConfigProperty) se.getProperty()`. The downcasts `(IModelBean) root` and `(OptionClassBean) parent` also stay, along with `(IConfigurator) OMWrapper.getObject(...)` and `(ConfigState) ret`. These narrow to a more specific type and would not compile without the cast. The `(double) v.intValue()` inside the Double constructor is a numeric widening that is harmless either way, so I leave it alone. The `(Integer) propVal.getValue()` casts from Object remain too.

The same kind of noise appears in several neighbouring classes, so I'll clean those at the same time: LookupFunctionHandler, ConstraintTable, TwoTierCache, ConfigState, PropValHandler, WebServiceLookup, Configurator and BuildBomMessage. Most are the same property map pattern, or casts such as `(String) value`, `(Object) left.getValue()` and `(String) model.getCacheKey()`. LookupFunctionHandler has one case that needs care. A `(String)` wraps a conditional whose branches are a String literal and an already-cast String. Removing the outer cast is fine, but the inner `(String)` on `getContextAttribute` stays because that call probably returns Object. In ConfigState, `v` in `((Integer) v).intValue()` already holds an Integer, so that cast goes while `(Integer) p.getValue()` stays.

On edge cases, removing a cast can change overload resolution or which method a call binds to. It can also change boxing when a primitive and a wrapper are involved. I checked the spots where this might apply. The `selectItem` calls lose their `(IItemBean)` around `getParent()`, which is fine only if `getParent()` already returns IItemBean. Otherwise the overload could shift or the call could fail to compile, so I need to look at its declaration. For the `ConfigProperty` constructors that receive a Double, the argument type stays Double, so the same constructor is chosen.

Testing here mostly means a clean compile, which catches any cast that turns out to be required. The existing test suite should pass unchanged, since nothing observable should differ. A worthwhile check is a pick-application run through ApplyPicks that covers the UEV minimum-value default, the `_pickmap.` override, and the `_nestedPropertiesApplied` marker. That run should produce the same state and the same `_picks` and `_pickItems` lists on the root as before. Comparing the warning count before and after would show that the cleanup took effect.